The compose screens, among them the waist measurement fragment, build their content with an opaque type called `j_2`. Readers cannot tell it is a composable lambda holder. Screen content should be declared with the real, recognisable Compose runtime type, so the code is readable and works with standard tooling.

Today `MeasurementWaistFragment.content()` returns a `j_2`, imported from `async.subscriptions`. It is built from a group key (-968930553), a tracking flag (true) and `WaistContent(this)`. The name is unclear, but the argument pattern is exactly the constructor of `androidx.compose.runtime.internal.ComposableLambdaImpl`. So I swap the import and both the return type and the constructor call to that class. The key, the flag and the content argument stay as they are, so recomposition identity does not change.

The same pattern appears in the chest, hips, recovery, training, privacy, NorteTix fragments and `TemplateLambdas`. Some of them reference `f3.j_2` fully qualified, and those move to the fully qualified Compose name. I still need to check that `ComposeFragment.content()` declares a compatible return type. Otherwise the overrides won't compile. A build of each affected module should confirm it. A simple test could check that `content()` returns a `ComposableLambdaImpl` whose key matches the one before.